Code outside the update store can only watch the offered and required update versions. Nothing else can set them. Other update parts, and tests that drive the screens which react to an update, need a way to push a version straight into that state.

Today the store keeps two private `MutableStateFlow<String?>` fields, both starting at null. It exposes them only as read-only `availableUpdate` and `requiredUpdate` through `asStateFlow()`. The `preferences` handle is already public, so the store's backing data is not hidden anyway. The state flows are the one piece outsiders cannot write. I could add setter methods or require callers to write preferences and reload. Dropping `private` on `mutableAvailableUpdate` and `mutableRequiredUpdate` is the smallest step. It also keeps the read-only views the same, so existing collectors of `availableUpdate` and `requiredUpdate` are unaffected.

One edge case needs a look. Writing the flow directly probably skips whatever persistence the store does to preferences, so a directly set value may not survive a restart. I need to check callers for that. A test should pin down two things. Setting `mutableRequiredUpdate` shows up at once in `requiredUpdate`. Setting either mutable flow back to null clears the matching read-only flow.